The transport client has three problems when it sends and receives documents.

First, outgoing frames carry a doc_type header built from the parsed document-type enum. For envelopes where each inner document declares its own type, this is not the type written in the XML, and the send logs show the same wrong value.

Second, an incoming MESSAGE is acknowledged to the broker before it is processed. If processing fails, the message is lost instead of being delivered again.

Third, the document body is encoded with the platform default charset, so Cyrillic content can be corrupted.

All three should be fixed.

In the send path, createSendFrame is called with header.getDocType().toString(). The "Отсылка документа" log and the RECEIPT log both print header.getDocType(). That value comes from the DocumentType enum. For DOCUMENT envelopes each inner document has its own type string, so the enum loses the real value.

The envelope header now keeps the raw type string through a string overload of setDocType. It exposes that string through getDocTypeId(), which falls back to docType.toString() when no raw string was stored. Using getDocTypeId() in the frame header and the logs sends the broker exactly what the XML says. Envelopes that only ever set the enum behave as before. The controller's file naming and validation message use the same accessor, so the names stay consistent.

On receive, the handler currently builds an ACK frame from the MESSAGE_ID header and sends it through processStopmFrame as soon as it sees a MESSAGE. Only then does it read and handle the content. A crash or exception during parsing, verification or writing has already confirmed the message, so the broker drops it. I'm moving the ACK to the end of the MESSAGE branch, after the document has been handled and logged. A failure before that point leaves the message unacknowledged, and the broker redelivers it. I'll add a short comment there so nobody moves the ACK back up.

Two things still need a look. Whether the subscription uses client ack mode is probably set elsewhere, and only in that mode does this ordering cause redelivery. I also need to check how exceptions in the handler propagate: if one is caught and swallowed further in, the ACK would still be sent, which is fine as long as that catch is deliberate. Redelivery also means the controller may see duplicates.

For encoding, document.getBytes() depends on the JVM default charset. The XML is UTF-8 and contains Russian text, so I'll pass StandardCharsets.UTF_8 explicitly. This matches how contentAsString decodes on the other side.

Tests should check three things. A sent DOCUMENT frame's doc_type header should equal the type string from the XML. A message whose processing throws should not be acknowledged and should arrive again. Non-ASCII content should round-trip byte-identical when the default charset is not UTF-8.